The element classes in the BBC designer check action IDs, tool IDs and dialog return statuses against bare integers such as 1, 3, 4 and 5. Readers have to guess what each number means, and a renumbering would silently break these checks. The checks should say what they mean by name, with no change in behaviour.

In BBCMemory, edit() treats a return status of 1 from BBCMemoryEditor as success. isActionSupported() returns true for actions 1, 3 and 4 and false for everything else. The same magic numbers run through BBCRegister, BBCSignal, BBCDocument, BBCBusInterface, BBCProject and the actions array in BBCGUIDesigner, so I am replacing them together. The meanings come from the other call sites: 1 is remove, 2 is edit, 3 is cut, 4 is copy, 5 is paste. In BBCMemory I will use BBCMemoryEditor.RET_OK and the remove, cut and copy constants on BBCAction.

Behaviour must not change. Each named constant has to equal the literal it replaces. They also have to be compile-time constants, or they cannot serve as case labels. I still need to confirm that BBCMemoryEditor.RET_OK is 1 and that the BBCAction values match. A test should check that memory elements support remove, cut and copy but not edit or paste, and that edit() marks the document as modified only when the dialog returns OK.